The widget view-binding classes refer to layouts and view ids by raw integer literals. These break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. Each reference should resolve through the app's generated resource identifiers, so inflation and lookup stay correct and readable.

Right now LayoutWidgetDefaultMediumBinding.inflate passes the literal 2131558541 to the inflater. Its bind method seeds its missing-view id with 2131362396 before calling ViewBindings.findChildViewById. Those numbers only hold as long as aapt happens to assign the same values. Any added resource can shift them, and then inflation loads the wrong layout or the lookup misses the ImageView. I'm switching to R.layout.layout_widget_default_medium and R.id.image_view_widget_preview, which means importing fendedor.ios.widget.topwidgets.R. I'll keep the missingId block as it is, so only the constants change. I could have added a local constant, but that would just hide the same brittle number.

The Small and Large default bindings and the three preview bindings share the same preview-image id, so they get the same treatment. Other binding classes probably need a look too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root without the preview ImageView throws the "Missing required view" exception naming image_view_widget_preview.